The goods-picking screens each keep their list of goods in a field with an unexplained number on the end: the product chooser, the distribution market and the pay-with-gift goods selector. The numbers mean nothing and differ from screen to screen, so anyone reading an activity, its helper classes or its tests has to remember which suffix belongs where. Each of these screens should hold its goods list under the same plain name. Behaviour must not change: listing, searching, sorting, selecting, distributing and the screen tests all work as before.

Each of these activities holds the rows shown in its RecyclerView in a package-private list. The numbers vary: `goodsList2` in `ChooseProductActivity`, `goodsList3` in `DistributionGoodsActivity` and `goodsList4` in `PayHasGiftSelectGoodsActivity`. The suffixes carry no meaning. Each activity has exactly one such list, and the adapter is built around that same instance, so the number tells a reader nothing. It does force every collaborator to use the odd name. That includes `DistributionGoodsListSubscriber`, which clears the list on refresh, appends `bean.List` and compares its size against `TotalCount`. It also includes `GiftGoodsItemClickListener`, which flips `isSelect` and rebuilds `selectedGoods` from the flags.

I could hide the field behind a getter, or rework the helpers so they take the list as a parameter. But the subscriber, the click listener and the tests already reach into the activity's package-private fields directly, and they do the same with `binding`, `selectedGoods` and `allSelected`. Changing that access pattern here would add churn for no gain. Renaming the field to `goodsList` in each activity keeps everything else as it is and gives all three screens one vocabulary. The type of each field stays as it is, so nothing gets merged across screens.

The rename is mechanical, but there are a few things to watch. Before settling on the name, I need to confirm that none of these activities already has a member or local called `goodsList`, because that would clash or shadow. Every place that constructs an adapter passes the list by reference, and those call sites must move together so the adapter and the subscriber keep sharing one instance. Comments that mention the old name should follow too, such as the one on the title bar's right-text toggle that refers to `goodsList4`, so they do not point at a field that no longer exists. `ChooseProductActivity` and whatever loads and filters its goods also need the rename. I still need to check that file and its helpers for every use of `goodsList2`.

On the test side, `ChooseProductTest` and `PayHasGiftTest` read these fields directly. They wait for sizes and look up `GoodsId` and `GoodsName` by index. They switch to the new name with no change to what they assert. In this test class, that means the chooser still shows two goods and narrows to one after searching "帆布". The seckill mode still opens the SKU popup. Distributing row 1 still records that row's `GoodsId` for shop 10001. The sort headers still reorder the market so the expected name ends up first.

No new test is needed. If the code compiles, every reference has moved. The existing scenarios cover the behaviour that matters here: paging and refresh through the subscriber, the selection rules in the click listener, including the cap of 6 when `selectType` is 0, and search and sort. Running the suite after the rename should show that nothing beyond the name moved.